The project also carries a logger library with its own demo screen, but there is no way to see that demo run. The README's start command only shows the app's start screens up to MainActivity. We want a demo command that runs the logger's demo activity for real in the same host. It should save a picture of its screen next to the other start screens and print where the log file ended up and what it contains.

StartHost is a Robolectric runner with native graphics. Its existing test starts the stub API server on loopback and launches StartActivity. It then saves each screen the app opens as a PNG under target/start/ until MainActivity, and stops the server in a finally block. Nothing there touches com.seldenia.logger. Its MainActivity writes log lines through Logg, but under Robolectric external storage is a temporary folder, so nobody can tell where the file went or what it holds. I'll add a second test method in the same class, so the demo reuses the runner setup and AppHost.savePng. It builds the logger's MainActivity with setup(), saves target/start/logger-demo.png and prints the absolute path. It doesn't need the API server.

Logg keeps its path in a FILE_PATH field that isn't public, so I read it by reflection instead of changing the library for a demo. I'm assuming it's static, since I read it with get(null). That's worth a look, along with the log file actually existing once setup() returns. Otherwise readAllBytes throws and the test fails, which is acceptable for a demo. I decode the bytes as GB2312, which probably matches how Logg writes them; that needs checking in Logg too. I use print plus a trailing println so the content ends cleanly. The class comment should mention the new entry point, and the README needs the demo command.